On the host bank screen, typing a verification amount that is not a valid number (for example a lone "." or stray characters) makes the app crash instead of telling the user. The input should be rejected with a clear message asking for a correct amount, and the screen should stay open.

In `HostBankActivity`, the else branch converts `verAmount` with `Double.parseDouble` before it opens the confirmation dialog from `CircleDialogUtil.onChooseDialog`. Nothing catches the `NumberFormatException` that `parseDouble` throws on text it can't read. Whatever the earlier check tests, it evidently lets such text through, so a malformed entry crashes the activity. I'm keeping the parse where it is: the comment says the value is fixed before the dialog opens, so the typed text becomes the value that is sent.

The narrowest fix is to wrap that parse in a try/catch. On failure I show a toast through `ToastUtil` saying "请输入正确的验证金额" and return before the dialog opens, so nothing is sent. Tightening the input filter or adding a regex check would be the other route. But the parser is the final authority on what counts as a number, so catching its exception covers every case. `amount` stays final, assigned only in the try. It would be worth checking whether the preceding branch already covers empty input. A test should check that input like "." or "abc" shows the toast with no dialog and no crash, while "0.35" still reaches the dialog.